The string resource ID table has no entries for the ordered-table primary strings or the per-table secondary strings. Code that needs those labels has no ID to look them up by. Each of these strings needs its own resource ID so other code can refer to them.

StringResourceIds holds public static int fields that map names to string resource IDs. Entries such as stringIdI through stringIdK are written as decimal values like 2131886896. There is nothing for the ordered table labels (one through four, "primary") or the secondary table labels (one-and-eight, two-and-nine, three through seven). Code elsewhere probably needs these IDs to pick the right label for each table. I am adding one field for each, using the hex values 0x7f1200f3 to 0x7f1200f6 and 0x7f120129 to 0x7f12012f. These follow the usual packed resource ID format. Writing them in hex makes it easier to check them against the generated resource table, even though the older entries are in decimal.

The values have to match the real entries in the resource table exactly. A wrong ID would show the wrong text, or fail when it is looked up. The code that reads these fields probably changes alongside this file and needs checking too.

A test should confirm that each new field resolves to the expected string, and that no two of the new IDs are the same.